When MainActivity is recreated, for example after a rotation or a process restore, the main screen ends up with an extra HomeFragment on the back stack. The toolbar buttons such as notifications also stop working until a fresh launch. A recreated main screen should show one Home screen, and its buttons should work just as they do on first launch.

Right now onCreate calls openHomeFragment() on every creation. On recreation the FragmentManager has already restored the previous HomeFragment and its back stack entry from saved state, so a second Home gets stacked on top. At the same time, manageClick() only runs when savedInstanceState is null. A recreated activity's new binding never gets its click listeners, so ivNotification does nothing. The guard is on the wrong call. Fragments come back on their own, but view listeners have to be attached to each new view hierarchy.

The fix is to swap them: open HomeFragment only when savedInstanceState is null, and call manageClick() every time. The comment should say that restored fragments come from saved state. A test builds the activity with Robolectric, runs setup() then recreate(), and waits for HomeFragment. It asserts exactly one back stack entry, then clicks ivNotification and expects NotificationFragment to show.